Fragments built on the shared base fragment reach the same helpers under different names. The activate-account screen calls them as `a(...)` and `z()`, while other screens use `showError`, `handleError`, `hideKeyboard`, `showAlert`, `showMessageDialog` and `getFragmentComponent()`. This makes the code hard to read and easy to misuse. Every fragment should call the same descriptive names for showing an error, showing a simple title-and-message dialog, hiding the soft keyboard and getting the fragment component. Behaviour should stay as it is today.

In the activate-account fragment, the resend-code error handler and the login failure path both pass the exception to `a(it as Exception)`. The contact-us button, `performIdentityActivation` and `performLogin` each begin by calling `z()`. From context, `a` shows an error to the user and `z` dismisses the keyboard, but the names say nothing about that. The sign-up, setup-account, referral-code, PDF viewer and profile-detail fragments reach comparable helpers under other names. I'm standardising on `showErrorDialog`, `hideSoftInput` and `showSimpleDialog` because they state what happens, and on the `fragmentComponent` property in place of `getFragmentComponent()`.

Renaming only the short names would leave several aliases in place, and keeping the old names as forwarders would leave the confusion. So I'll rename once in the base classes and update every caller in the same change. I still need to check that `BaseFragment` and `VipLiveBaseFragment` declare the new names. I also need to confirm that `showErrorDialog` accepts an `Exception`, since the PDF viewer builds one from a string resource. The `it as Exception` casts stay exactly as they are. The change should compile with no call left to the old names, and the behaviour should not move: the error dialog still appears on a failed resend or login, and the keyboard still hides before activation, login and the support email chooser.